The view binder no longer matches the reshaped contract for places in a bound view tree. Its root is now a different controller type, node collection and propagation were renamed, and the chain a place reports is now attribute maps, not UI components. The binder must compile and behave as before against that contract. Its static string table must also decode an empty entry without throwing.

Today ViewBinder implements the tracked-place contract with collectInto, collectIntoRecursive and getComponents, and it holds its root as a Node. The contract is now reshaped around collectNodes, propagate and getChain, with the chain typed as AttributeMap. The view children are SyncController instances, as GroupChildCollector's collectChildren now shows. So I retype rootNode and rename the overrides, and I keep each body as it is. collectNodes still adds the root and delegates to it. propagate still forwards true to the root whatever flag it receives. getChain still returns a one-element list holding getComponent(). That add only compiles if UiComponent is an AttributeMap, which I probably need to confirm. Other callers of the old names, and any other class that implements the contract, still need a look.

The static decoding loop is a do-while. For an empty entry it runs the body once, reads chars[0] and throws. Because this runs during class setup, that would break the whole class. Turning it into a plain while loop is the smallest fix. Non-empty entries decode exactly as before, and it matches the same fix in GroupChildCollector. A separate length guard would add a branch for no gain. A test should pin down three things: an empty table entry decodes to an empty string; collectNodes puts the root in the set and recurses into it; getChain returns exactly the binder's component.